The invite-friends entity can currently only be filled by deserialization, and the friend entries, the reward and the paging state cannot be set or read through ordinary bean accessors. Code that builds these entities itself, such as sample data or tests, needs to create and inspect them the same way as the ranking, challenge-friend and other entities. Each friend entry also needs to carry a friend identifier.

Today `InviteFriendEntity` holds a nested friend class with `viberId`, `name` and `avatarUrl` and a `hashCode` built from those three. It also holds an `InvitationReward` with `wood`, `iron`, `stone` and presumably `gold`, plus outer `isLastPage`, `inviteProgress` and `invitationReward` fields. Nothing offers setters, and the friend class offers no getters. Whatever constructs these objects outside deserialization probably expects bean-style accessors. The sibling entities (`RankingEntity`, `ChallengeFriendEntity`, `RalleNexResultEntity`, `ImperialRoadEntity`) are getting the same treatment, so I follow their naming exactly, for example `setLastPage`/`isLastPage` and `setInviteProgress`/`getInviteProgress`. Changing field visibility or adding constructors would break that consistency. The callers that need this probably live elsewhere and still need a look.

In the friend class I add a private `friendId` with a getter and setter, setters for `name` and `avatarUrl`, and getters for all three existing fields. `viberId` gets only a getter. I leave `hashCode` untouched, so `friendId` does not affect it. It still dereferences `viberId`, `name` and `avatarUrl`, so hand-built instances must set all three before hashing. The reward gets setters only, because its fields are already public. A test should build an entity entirely through the setters and read back the friend fields, the progress and the last-page flag.